On the pattern login screen, tapping the "forgot pattern" subtitle or the "change login method" caption does nothing. Members who forget their pattern, or who want another login method, have no way forward from this screen. Both links should open their flows: the PIN screen for a reset, and the method chooser.

In InputPwdPatternActivity the subtitleView and captionTwoView are shown or hidden by mode, but neither has a click listener. Only the header back button is wired, through PatternClickListener with mode 4. The listener's mode 2 probably decides between "forgot pattern" and "change method" by the clicked view's id. So I give subtitleView the id R.id.btn_forget_pwd and captionTwoView the id R.id.btn_re_setting, then attach a mode-2 PatternClickListener to each. That keeps the routing inside the existing listener and avoids two new handlers in the activity. Before I reset the ids, I still need to check that nothing else looks these views up by their layout ids. I also need to check what happens when captionTwoView is hidden: a GONE view can't be tapped, so wiring it either way should be harmless.

A test should start from a member who logged in with a pattern and reach the pattern screen at the next start. It then taps "패턴 재설정" and expects InputPwdSimpleActivity with fromWindow "pattern_re_setting_login". It taps "로그인 방식 변경" and expects SignupSelectSimplePasswordActivity with fromWindow "login".